The balance tabs keep their live database listeners after they stop, so updates still reach fragments that are gone and may crash them. On the tap-to-earn tab, if the clicks run out before the ad is ready, the user is told to click again, but that click never pays. Both should behave properly.

Today tab3 builds its balance ValueEventListener as a local variable inside its setup code, probably attaching it to the user's node right after. Nothing keeps a handle to it, so it can never be detached, and it keeps firing after the fragment stops. I'll hold it in a field and remove it from mconditionRef.child(getEmail()) in onStop. tab1 and tab2 get the same treatment: they keep the listener that addValueEventListener returns. I still need to check that tab3 attaches the listener somewhere that runs again on restart, or the balance stops updating after a stop and restart.

The click handler does taps = taps - 1 and pays only when taps == 0. If the ad isn't loaded at zero, the user gets the "click again" toast, but the next click makes taps -1 and the check never matches again. Clamping with Math.max(taps - 1, 0) keeps it at zero so the retry pays. Tests should cover both cases. After stop, restart and resume, a satoshi change should still show on tab1 and tab3. After destroy, a change should not crash. The tab3 retry should credit once the interstitial is loaded.